When sending the service form fails with anything other than a BaseError, such as a network or parsing exception, the listener gets no callback. The screen is never told the send failed, so the user sees no error. Every failure should reach the listener as an operation error.

Right now errorSendForm only handles the BaseError case. It takes the title and message from the error, replaces nulls with empty strings, and calls listener.onOperationError. Any other Throwable falls through the instanceof check and is dropped silently. The view is left waiting, and a loading state probably never clears. I could wrap foreign throwables into a BaseError first, or add a separate failure callback. Both mean more surface for no real gain, because onOperationError already takes plain strings.

So I add an else branch. It gets the title and message from getErrorTitle(e) and getErrorMessage(e), which are probably shared helpers from BaseInteractor. I should check what they return for unknown exceptions. They may return null, so I keep the same null-to-empty-string guard there too. I also update the comment to match. A test should check that a non-BaseError throwable triggers exactly one onOperationError with non-null strings. It should also check that a BaseError with a null title or message still yields empty strings.